When a source segment contains a four-digit number followed later by a larger number (e.g. "Pay 1234 and 1234567 now"), the number suggestion for the larger one can lose its thousands grouping. Every number in a segment should be suggested with its own correct grouping, whatever precedes it.

In NumberSuggestionProvider the scan reuses one outputFormatter for every number in the source. When a number has exactly MAX_NUM_OF_DIGITS_WITHOUT_GROUPING digits, the code calls setGroupingUsed on that shared formatter. It sets false for the blank-separator case and otherwise the value of isAutoCompleteGroupFourDigitNumbers(). Nothing restores it, and the existing comment even says grouping stays off for the rest of the scan. So a later seven-digit number can be formatted without separators. I'll capture isGroupingUsed() once, before the loop, and reapply it for each number before the four-digit check. That is simpler than building a fresh formatter per number, and it keeps the locale and decimal symbols already set.

In the test I'll proxy BlProject and MlProject so the source locale is en-US, the target is de-DE, and custom localized separators are on. Then I'll assert that "1,234,567" appears among the suggestions for "Pay 1234 and 1234567 now".